The plan-summary launcher reads the activity's selected-values model by touching the field directly. That state is being encapsulated in the plans base activity, so outside code such as this launcher must go through the activity's accessor. Meal and combined plans should still pass the same model to the summary screen.

Today launchSummaryActivity is an extension on BaseActivityForPlans. It puts selectedValuesModel into "intent_model1" for MEAL_PLAN_NUMBER and BOTH_PLAN_NUMBER, and model2 into "intent_model2" for the workout and both cases. It reads selectedValuesModel as a property straight off the receiver. That only works while the property stays visible to code outside the class. With the model moving behind an accessor in the base activity, probably a private field with an explicit getter, this direct read stops compiling or bypasses whatever the getter now does. So both MEAL and BOTH branches should call getSelectedValuesModel() on the receiver.

The rest of the when stays as it is. That covers the workout and single-workout branches, the unmatched activityNo case that attaches no model, and intent_type. Other callers that read the field directly probably need the same switch and still need a look. A test should launch the summary for MEAL and for BOTH. It should check that "intent_model1" carries the model the activity currently holds, and that BOTH still carries model2 as well.